The login migration hint request should never throw at its callers. When the call itself fails, for example on a network problem, the caller should get an error result with a readable message. Callers that have no class name to report should still be able to use the response helper.

Today `getResponseFromBody` turns a Retrofit response into an `ApiResponse`. A successful status with a body becomes Success. A successful status with a null body becomes an Error naming `errorMessageClass`, and failure statuses go through `getErrorFromResponse`. That covers answers the server actually sends. An exception thrown by the suspend call, such as a timeout or an I/O failure, has no mapping. The repository's `getLoginMigrationHint` is meant to return `ApiResponse<PreAuthResponse>`, so it needs one. I'm adding a small `Exception.handleUnexpectedError()` next to the other helpers so every API path converts failures the same way. It uses the exception's message, or the class's simple name when that message is null, so the Error is never built from null. I'm also making `errorMessageClass` nullable because some call sites probably have no meaningful name to pass.

One edge case: an anonymous exception class has an empty simple name. I accept that. Tests should check three things. An exception with a message yields that message. One without a message yields its simple class name. A null body with a null `errorMessageClass` still comes back as Error, not Success. The repository's catch block still needs wiring.